When a response string arrives without a responseCode field, the handler in BaseRequestHandler crashes with a NullPointerException instead of treating it as a failed request. A response missing that key should be handled and recorded as an error response, like any other failure.

Right now the handler parses the response with StringUtils.parseFormString and takes "responseCode" from the map. It then calls code.equals(ResponseCode.SUCCESS.getCode()). If the key is absent, code is null and that call throws. The same happens a little later, where responseCode.equals("A002") is called on the same possibly-null value. The comment above the check even says a missing key throws, so the failure is known and documented rather than handled.

The smallest fix is to flip both comparisons so the constant is the receiver. With ResponseCode.SUCCESS.getCode().equals(code) and "A002".equals(responseCode), a null code counts as "not success" and "not A002". It then falls into the existing branch that builds errorInfo. I prefer this to an explicit null guard with its own early return, because the error path already does what a missing code needs. When responseMsg is also missing, defaultInfo[0] becomes null, paired with the unknown-error text. That is acceptable, but how the error recording deals with a null code still needs a look. I'll update the comment to match. A test should feed a response string with no responseCode and assert that no exception is thrown and that an error is recorded.